If I leave the auction screen, or rotate the device, while its data is still loading, the progress spinner leaks its window. If the load then comes back with an error, the app can crash trying to show the alert with no screen attached. Leaving mid-load should be clean and quiet.

Right now Child_auction shows prograss_dialog while LoadWebPageASYNC_servicetax runs. The dialog is dismissed only through closeprgrass, which is reached from the task's own flow. If the view is torn down first, because the user navigated away or the device rotated, the dialog is still attached to a window that no longer exists. That is the leak. Separately, when the result starts with "error:", the code builds an AlertDialog from getActivity(). Once the fragment is detached, that returns null and the builder fails.

I want the dismissal tied to the fragment lifecycle, not only to task completion. So I'll override onDestroyView to call closeprgrass after super. Cancelling the AsyncTask instead wouldn't be enough, because the spinner could still linger. In the error branch I'll return early when getActivity() is null, which drops the alert because nobody is there to see it. The empty-result path sets no adapter, so it doesn't touch the activity there.

The same pattern holds in VanuesFragment, PointFregment, Child_caps_winner and Child_caps_winner_1, so they get the same treatment. A test should destroy the view mid-load and check two things: no window is leaked, and an "error:" result after detach doesn't crash.